On the vendors screen, choosing "add from phone book" in the add-vendor dialog asks for the contacts permission when it has not been granted yet. But granting it does not open the phone book. The user sees nothing happen and has to tap the option again. Granting the permission should go straight on to the contact picker, and the dialog should close once the request is answered. A denial should also just close the dialog. This should be covered by a test so it does not regress.

Right now `AddVendorDialogFragment.onAddVendorPhoneBook` calls `dismiss()` first and only then checks `READ_CONTACTS`. When the permission is missing, it calls the fragment's own `requestPermissions` with `REQUEST_CONTACT` and expects the answer in its `onRequestPermissionsResult`. By then the fragment has already been dismissed. A removed fragment probably never has the result routed to it, so `openContactList()` is never reached after a grant.

My fix is to keep the dialog alive until the answer comes back. I'll move `dismiss()` into the granted branch, so a user who already has the permission sees the same behaviour as today. I'll also call `dismiss()` in `onRequestPermissionsResult` for `REQUEST_CONTACT` after the grant check, so the dialog closes on a grant, a denial, or an empty (interrupted) result array.

I could request the permission from the activity instead, but then the result would have to be forwarded back to a fragment that no longer exists, which moves the problem elsewhere. Keeping the dialog up is the smaller change, and the existing comment already assumes the fragment receives the result. I'll update the comments to say why the dialog stays and that a denial now closes it.

The test in `VendorsCustomersJobTest` should:
- open `MyVendorsActivity` and tap `addVendorPhoneBook`;
- check that the last requested permission is `READ_CONTACTS`;
- grant it on the application shadow and feed `onRequestPermissionsResult` on the activity with the request's own code and permissions;
- after settling, assert that the next activity started for result targets `ContactPickerActivity`, and that the latest dialog is no longer showing.

Passing the request's own code through the activity checks that the result really reaches the fragment.